In WeiTuiMain, the local string that builds the scrolling "someone just earned X yuan" ticker has an unclear name (scroE), which makes the code hard to follow. It should get a name that says what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The loop goes through the jsons array and, for each entry, appends mask_name, "刚刚赚了", money and "元！" plus trailing spaces into one string. That string is then set on incomeText. The name scroE says nothing about this, so I am renaming it to tickerText, since it is the text of the scrolling income ticker. The same cleanup renames vague locals like str, str2 and localException3 in the slider, banner, item-click and list classes. I am keeping it to a pure rename: the concatenation, the separators and the empty-array case all stay as they are. That case still sets an empty string, as the existing comment says.

The variable is local to this block, so nothing outside it depends on the name. A check should confirm that two entries A/5 and B/3 still produce "A刚刚赚了5元！    B刚刚赚了3元！    ", and that no entries still produce empty text.